When the list view is set up more than once (for example, re-initialised with a new adapter or layout type), each call stacks another divider on the RecyclerView. Spacing and lines get thicker every time. Re-initialising should leave exactly one divider that matches the latest type.

Right now the setup method in BaseListView sets the layout manager and adapter, then calls recyclerView.addItemDecoration with a freshly built Divider. For type 0 that is a 1-pixel line in colorCutLine. For type 2 it is a band of 10 * density in commonBgColor. Nothing keeps a reference to that decoration, so a later call has no way to remove it. Decorations pile up, and a change of type can't take the old one away. I'll hold the current Divider in a field. On each call I remove it if it exists and null it out, build the new one for type 0 or 2, and add it only when one was built. That means any other type, which gets no divider, also clears a divider left over from an earlier call.

I could call removeItemDecorationAt in a loop over every decoration instead. That would also strip decorations that callers or subclasses add themselves, so tracking only our own instance is the narrower fix. No other file changes; whether any subclass or caller adds its own Divider still needs a look. A test should call setup twice and check that itemDecorationCount stays at one. It should also switch from type 0 to a type with no divider and check that the count drops to zero.